The OSS client wrapper calls the storage SDK through single-letter methods such as c, b, a and d. It is unclear what they set or return, and they probably do not match the SDK's published API. It also always talks to one hard-coded Shenzhen endpoint. I want the wrapper to use the SDK's named configuration, result and exception accessors, with the same behaviour and values as now. The endpoint should be overridable through the `kangwu.oss.endpoint` system property, falling back to today's address.

Right now the factory builds a ClientConfiguration and calls c, b, a and d with 15 * 1000, 15 * 1000, 5 and 2. The download callback reads the stream with result.a(). The error path logs serviceException.b() through e() as ErrorCode, RequestId, HostId and RawMessage. The labels and values suggest these calls mean connection timeout, socket timeout, max concurrent requests and max error retries, then getObjectContent, getErrorCode, getRequestId, getHostId and getRawMessage. I will map each one to the named setter or getter and keep every value. Nobody can read or check those names as they stand. They probably fail to resolve against the real SDK too.

For the endpoint I am using System.getProperty with the current address as the default, rather than a new constant or config key. It is the smallest change that leaves behaviour the same when nothing is set. It also matches how the application setup is being made overridable through its own property. If the property is unset, the client gets exactly today's endpoint. I am not checking whether an override is well formed.

The stream from getObjectContent still goes straight to FileOpenUtil.saveToFile. Other call sites of these SDK objects elsewhere in the project probably need the same renaming. That includes other code calling Logger through its old short names, and those still need a look. A test should check that the built client carries the 15-second timeouts, 5 concurrent requests and 2 retries. It should check that the endpoint follows the property when it is set and the default when it is not. It should also check that a service error logs the four fields under their labels.